The DNS-over-HTTP endpoint's GET handler returns JSON whose non-ASCII content, such as text in TXT records, can come out garbled, because the UTF-8 charset it declares is not applied to the body. Every response from this handler should be served as UTF-8 JSON so clients can decode it correctly.

Today doGet calls response.getWriter() at the very start and only calls setContentType("application/json; charset=UTF-8") later, inside the try block, just before printing DnsJsonConverter.toJson(resp). Under the servlet rules, once the writer has been obtained the character encoding is fixed, so the charset part of that later call is ignored. The writer then probably uses the container's default encoding, which mangles anything outside ASCII. The content type is also set only on the success path, so whatever the catch block sends goes out without it.

I considered moving the getWriter() call down below the content type, or calling setCharacterEncoding separately. The simpler fix is to set the content type as the first statement of doGet, before the writer exists. That covers the success path and the exception path alike and leaves the rest of the method as it is. Whether the catch block actually writes a JSON body still needs a look. A test should send a query that returns a non-ASCII TXT record and check that the response header carries charset=UTF-8 and that the body bytes decode correctly as UTF-8. It should also check the content type on a failing query.